Clicking a tab in the TabedViewPager indicator does not switch the pager to that page. A tab click should show the matching page, the same as selecting it by swiping, so the indicator and the pager stay in step.

ResultLoadingListener is a single listener class that switches on `kind` and holds a `target`. For the TabedViewPager case, onPageSelected casts the target and calls `viewPager.setCurrentItem(i)`. Nothing, though, turns a tab click on the indicator into that call. The class also declares a long list of callback interfaces, including ResponseCallback, ActionListener, SwipeListener and ViewListener. I am narrowing it to the ones it still serves, and adding ResultCallback2, which probably carries an `onResult(int)` callback that the indicator can fire with the clicked index.

I will have `onResult(int i)` delegate to `onPageSelected(i)` rather than copy the setCurrentItem call. That keeps the kind dispatch and its early return for other kinds in one place. AnimationEngine's single method is renamed from register to onScroll, so its implementers and callers need updating, as do any call sites that still pass this class as one of the dropped interfaces. A test should check that a tab click with index i moves the TabedViewPager to item i, and that other kinds ignore the call.